When the host sends an assist config containing a maxPrice, our assist helper starts refusing any pay whose order amount exceeds it, and answers the pay callback with -1. maxPrice is meant for the host's own assist page. Pays should go through regardless of it.

Today AssistHelper.setConfig stores maxPrice, and checkPay then refuses any order that checkAccess would allow when maxPrice is above 0 and the order amount, read through Helpers.stringToInt, exceeds it. That refusal calls notifyPayResult with -1. forceBackHome and forceStartActivity, which arrive in the same call, are only logged because they steer the host's assist page, which this view lacks. maxPrice belongs with them, so it should be treated the same way. I don't want to keep the cap behind a flag or tune the comparison. It is simply not ours to enforce, so I'll drop the field and the check, keep the log in setConfig, and fix both the class comment and the setConfig comment so they stop promising a cap.

In RemoteAccountPayTest I'll have the host send HOST_ASSIST_CONFIG with maxPrice "100" before the payNowV2 for c-2. The order amount is probably the same 600 as c-1, well over 100. The existing assertions on the host's pay result reaching the game then pin down that the config no longer blocks anything. sendToGame probably throws a checked exception, so the test method needs throws Exception.